ResponseParser offers several near-identical entry points: parseResponse, parseData, parseResponseChecked and parseResponseWithFlag. Fragments pick among them inconsistently, and it is unclear which to use. We want one parse entry point that every call site uses, so response handling is uniform and easier to maintain.

Today this fragment calls ResponseParser.parseResponse in handleSubmitResult and ResponseParser.parseData in onDataLoaded. Both take the raw string, a model class and a ResponseCallback, and report through onSuccess. Other fragments also use parseResponseChecked and parseResponseWithFlag with the same shape. That leaves callers guessing which variant fits, and the variants probably differ only in small checks. I want every caller to go through a single ResponseParser.parse with the same three arguments. I will keep the callbacks untouched so onSuccess, onFailure and onParsed overrides still work.

I still need to check how parseData, parseResponseChecked and parseResponseWithFlag differ inside the parser, and fold those differences into parse so that no caller changes behaviour. Cases to cover: failure responses, empty or null data, and the page-count paths. Then every call site across the fragments moves to parse, including ToPayFragment, SelectShopFragment and ShopFragment. Tests should check that parse routes success, failure and onParsed callbacks the same way the old variants did for representative payloads.